Our catch blocks log exceptions through a desugar runtime helper, ThrowableExtension. In some places they use an unclear static call instead. The project depends on that helper only for this. We want plain exception logging everywhere, so the code builds without the helper.

In ScreenTimeoutLayout there are two catch blocks that call ThrowableExtension.printStackTrace. The first catches Settings.SettingNotFoundException when the system has no stored timeout. The second catches Throwable around Settings.System.putInt for SCREEN_OFF_TIMEOUT. Several sibling classes follow the same pattern. Others, such as CameraActionView and ActionAddAdapter, call com.google.a.a.a.a.a.a.a. I can't tell what that call is, so I'll treat it the same way. The helper is only there to print suppressed exceptions on older runtimes. That job belongs to the toolchain, not to app source, so the app shouldn't import it directly.

I'll call printStackTrace directly on the caught exception and drop the import. Control flow stays the same. The timeout write failure is still swallowed, and the listener after it is still notified. Other classes and files not covered here need the same sweep, and the build should then link without the helper. There's no real logic to test. What matters is that it compiles, and that a failing putInt still reaches the listener.